In NomeUserDaoImpl, the update method that binds an old state value runs its compiled statement inside a transaction but never closes the statement afterward. Over time this leaks native statement resources. The statement should always be released once the method finishes, even when the update or the transaction fails.

Right now the method binds its parameters, including oldState at index 2, onto _stmt. It then calls beginTransaction, executes executeUpdateDelete, marks the transaction successful, and calls endTransaction in a finally block. Nothing ever calls close on _stmt, so every call leaves an open compiled statement behind. I want the close to run on every path, so I wrap the existing begin, execute and end sequence in an outer try. The outer finally closes _stmt. I also move beginTransaction inside the outer try, so the statement still gets closed if starting the transaction throws.

The inner try/finally still guarantees endTransaction runs, so the transaction handling keeps its current order. The close call here is declared to throw IOException, so I add that import. I catch the exception and ignore it. A failure to close should not hide the result of the update or an exception the update already threw. A test should check that _stmt is closed after a normal update and also after executeUpdateDelete throws, and that endTransaction still runs in both cases.